The remove-ads popup with the rewarded ad needs to work against the helper APIs the app now uses: starting the activity from another screen, the interstitial fallback, the connectivity check and the no-internet dialog. It should also use the app's own resources. There is also a visible bug. When the no-internet dialog appears, its click sound follows the user's vibration setting instead of their sound setting. The popup should behave as before: offline users see the dialog and the popup closes when it goes away. The sound should honour the sound preference.

Today `RemoveAdsPopUpActivity` relies on several helpers. `ApplicationDelegate.getInstance().prepareIntent(intent)` runs before `startActivityForResult`. `InterstitialPlacement` and `isAdAvailable` gate the interstitial fallback. A parameterless `ConnectivityChecker.isOnline()` is called both before loading the rewarded ad and when counting failed attempts. `NoInternetDialog.show` from the `nointernet` package handles the offline case. Resources come from the foundation's `userinteraction.rewarded.R`. I am moving the activity onto the app's current equivalents. Those are `UnwantedStartActivityDetector.allowStart`, `InterstitialConfig` with `isAdLoaded`, and `ConnectivityChecker.isConnected(context)`. The `R` import switches to the app's own package, which the config class in this module is also moving to.

`showNoInternetDialog` has a real bug. It passes `isSoundEnabled = config.isVibrationEnabled`, so the click sound tracks the vibration preference. Someone with sound on and vibration off gets silence, and the reverse case gets an unexpected click. The fix is to pass `config.isSoundEnabled`. That has to happen together with the dialog swap, because the argument names change anyway.

For the dialog I considered keeping the `NoInternetDialog` object and only fixing the argument. I prefer a small top-level function in a `dialogs` package. It takes a plain `Context`, a style resource as `theme`, the dark-theme, vibration and sound flags, and an `onExit` lambda. It wraps the context in a `ContextThemeWrapper` and forces the night bit of `uiMode` from `isDarkTheme`, keeping the other bits. It inflates `dialog_no_internet` through `DialogNoInternetBinding` and wires the button to play a click sound and a haptic tick only when the matching flag is on. That is simple enough not to need an object wrapper. The activity's call site stays almost the same: `context = this`, `theme = config.noInternetDialogStyle`, and the same trailing `{ finish() }`.

There are a few edge cases. `onExit` hangs off the dismiss listener, so `finish()` runs however the dialog closes: the button, back, or an outside tap if the theme allows it. That matches the goal that the popup always goes away after an offline warning. Before the dialog appears, the activity hides its first content child, and that stays. The connectivity check inside the ad listener sits in an anonymous object, so it needs `this@RemoveAdsPopUpActivity`, not a bare `this`. In `tryShowInterstitial` I keep the parameter name `interstitialPlacement` and change only its type to `InterstitialConfig?`. The null checks stay as they are, and so do the event log and the `InterstitialShowCallback("RewardedAds", ...)` construction. I still need to check that `InterstitialShowCallback` accepts the new config type.

Beyond this activity, the config class's `R` import has to move in step so the `@StyleRes` and drawable references resolve against the same package. The new dialog file imports the app's `R` while its binding comes from the foundation's `userinteraction.databinding`. I should confirm the layout ids line up, in particular `retryButton`. Any other callers of `NoInternetDialog` or `isOnline()` in the module probably need the same treatment.

A test should cover several things. Starting the popup while offline shows the dialog and does not begin a rewarded load. Dismissing the dialog by any route finishes the activity. With sound on and vibration off, the button plays a click and gives no haptic feedback, and the reverse combination does the opposite. Dark theme should apply the night configuration. The interstitial fallback should only call `showAd` when `isAdLoaded` returns true, and should return false when either argument is null.